The PIN-number verification screen in card management no longer builds: its screen-log and transition-type overrides do not match how the base activity now exposes them. It must compile again while still reporting "settings_cardManagement_verification" and sliding up and down.

PinNumAuthenticationActivity overrides screenLog and transitionType as Kotlin properties. Its getters build a new ScreenView("settings_cardManagement_verification") and return TransitionType.SLIDE_UP_DOWN. The base, BaseActivity(21), probably now declares getScreenLog() and getTransitionType() as plain overridable methods, so the property overrides have nothing to bind to. The fix is to override the methods. Other activities moving to the same base contract need the same change. WalletHomeFragment does too, and it just returns ScreenView("wallet") from the function.

I could write the value straight into each function, as PassportVerificationGuideActivity already does for its transition. Instead I keep a private property with the same getter and have the function return it, so the getter body stays as it is. One edge case: a property named screenLog would compile to a JVM getter named getScreenLog, which clashes with the explicit override. So each private getter gets its own JvmName, screenLogValue or transitionTypeValue. A test should check that getScreenLog() yields a ScreenView named "settings_cardManagement_verification" and getTransitionType() yields SLIDE_UP_DOWN.